The review service proxy still writes its bundle and callback arguments through the old ParcelUtils helpers. The app update proxy is moving to the shared mapsipc parceling helper. The review proxy should use the same helper so that both proxies marshal these arguments the same way.

Right now InAppReviewServiceProxy builds a request parcel, writes the string, then writes the bundle through ParcelUtils.writeBundle and the callback through ParcelUtils.writeInterface, and sends it one-way with transaction code 2. The app update proxy is switching to mapsipc.ParcelHelper, using writeParcelable for the bundle and writeStrongInterface for the callback. Keeping ParcelUtils here would leave two marshalling paths for the same kind of data. I'll import ParcelHelper and swap both calls. I won't add a local wrapper, since the other proxy calls the shared helper directly.

The order still has to be string, bundle, callback, because the comment says the remote side reads them in that order, and transaction code 2 stays as it is. One thing to check is whether ParcelHelper writes a null bundle and a null callback with the same flag and binder layout as ParcelUtils did. A test should capture the parcel and confirm the string, bundle and binder read back in order, including when the bundle or callback is null.